File downloads in the cloud file search screen build their request URL from a server address hard-coded in the presenter. The same literal is repeated in several presenters. Downloads should use the app's single configured server base, so that pointing the app at another server needs one edit and stays consistent.

Right now FileSearchPresenter.download prepends a literal host string to the relative url it receives, then hands requestUrl to the HTTP call with the ProgressListener. The same literal sits in ManageSealPresenter, LocalFilePresenter and CloudFilePresenter. Every copy has to be found and changed by hand when the backend moves. If one is missed, downloads from that screen quietly go to the old server while the rest of the app uses the new one. The restful module already has a UrlPath constants class that the API layer probably uses. I'll reference UrlPath.Base_URL there rather than add another local constant, which would just make a fifth place to keep in sync.

The concatenation only works if Base_URL has the same shape as the old literal, a scheme plus host with no trailing slash. The locations from the server probably start with "/", so a trailing slash would give a double slash. That needs a look. All four presenters need the same edit plus the import. A test should check that download builds Base_URL followed by the given path.